When someone shares an invite page to WeChat or to Moments, the captured share image can carry the wrong QR code or none. The screenshot is taken right after the share layout is set up, but its code image may not have arrived yet, so the shared picture can show a blank code or the one left from the other page. The shared image should always carry the exact code the user sees on the current page, both in the two-page invite pager and on the single invite screen.

Today `initShareView` sets up a share layout that is inflated once and reused for both positions. For the code image it calls `Glider.load(ivs_qrcode_screen, ...)` with `qcodeKnight` or `qcodeUser`, and the click handler calls `screenShot()` right after. The load probably finishes asynchronously, so the capture can run before the new bitmap is set. Then `ivs_qrcode_screen` is still empty, or still holds the other position's code from an earlier share. The page itself already shows the right code in its own ImageView. So the simplest reliable source is that view's current drawable, copied across synchronously with `setImageDrawable`. Loading again from the URL, or waiting on a load callback before capturing, would make both share paths asynchronous for no gain.

In the adapter, the click listeners are created per page, so I capture that page's `iv_qrcode` in a final local, `pageQrcode`. I pass it into `initShareView` as a new parameter, so each listener reads its own page's view and not whatever the variable points to later. Because the signature changes, both callers of `initShareView` in the adapter, the WeChat and Moments listeners, pass the page view. `InviteSinglActivity` has the same pattern, so there I copy from `ivs_qrcode` instead of calling `Glider.load`.

Edge cases: the null checks on the URL fields stay, so a null URL still leaves the old image in place. If the page's own image has not loaded yet, its drawable may be null, and the share image then gets no code at all. A test should share right after the page appears and check that the captured bitmap's code matches the one on screen. It should also share from position 0 and then from position 1 and confirm the second capture does not carry the first page's code.